The preferences class does not build. Every remote-config getter goes through a facade and a source object that the project does not provide. Several model types are also imported from short package paths where they do not live: the quick-view filter settings, the news index full-page ad config, and the config behind the full-page news ad row. Until this is fixed the app cannot compile, and none of the remote-config-driven values can be read. I want these getters to read the same Firebase remote config keys as before, and every model imported from where it actually lives.

Today each remote-config property in BratalioPreferences starts with RemoteConfigFacade.get(RemoteConfigSource). That covers premiumBookmaker, rsnConfig, bookmakerOffersCarousel, countriesOrder, the sponsored bookmaker variants, forceUpgradeConfig, legislativeFooter, melbourneCupRemoteConfig, isOddsButtonPeldarelAsAds and newsIndexFullPageAdsConfig, along with getDisabledLinksConfig. On the result it calls getString, getBoolean or getValue(...).asString() with a FirebaseRemoteConfigKey. The facade and source come from bare packages, remoteconfig and configsource, and I can't resolve them to anything the project supplies. The same goes for newsads.NewsIndexFullPageAdsConfig and quickview.QuickViewFilterSettings. The filter preference store imports filters.QuickViewFilterSettings, and RowFullPageAd takes an ads.AdsConfig. These stray paths are what keep the module from compiling.

The methods called on the facade result are exactly the FirebaseRemoteConfig API. So the straightforward fix is to read from Firebase.remoteConfig through the ktx extension and leave every key and every parsing call alone. I could write a RemoteConfigFacade and RemoteConfigSource to satisfy the imports. But that adds an indirection with no stated purpose, and I would have to guess what it was meant to do. Going straight to Firebase keeps each getter's behaviour legible: same key, same accessor, same Gson target class. The imports become com.google.firebase.ktx.Firebase and com.google.firebase.remoteconfig.ktx.remoteConfig. I still need to check that the Firebase ktx artifacts are actually declared as dependencies of this module.

For the models, QuickViewFilterSettings gets its full path under features.common.filters.data.model, both here and in the filter preference store. The news index ad config becomes a small data class under ads.models. It has enableNewsIndexFullPageAds defaulting to false and nullable newsIndexFullPageAdsPosition and newsIndexFullPageAdsUrl. RowFullPageAd takes that same type instead of the unresolved AdsConfig, which makes the preferences value and the row agree on one class. The row's body reads fields off adsConfig, so I have to make sure those reads match the new field names. The app.upgrade.ForcedUpgradeConfig import is not part of this cleanup, but it also probably needs a look to confirm it resolves.

For edge cases, Firebase returns an empty string for unset string keys and false for unset booleans. That is what the existing doc comment on isOddsButtonPeldarelAsAds relies on. With an empty string, Gson.fromJson returns null, and the getters typed as non-null objects would then hand a null back to Kotlin callers. The rsnConfig comment already guards against this before its copy call. This change leaves that handling as it is, but for the other Gson-backed getters it remains a risk worth looking at. For the new data class, every parameter has a default, so Kotlin generates a no-argument constructor that Gson uses, and a missing enable flag comes through as false because that is the declared default.

Anything else still importing the old bare packages must move too. I'll search for remoteconfig., configsource., newsads., quickview., filters. and ads.AdsConfig across the project. Call sites reading these preferences should need no change, because the public property names and types keep their simple names.

A test should pin down that each getter reads its own FirebaseRemoteConfigKey. That probably means injecting or mocking FirebaseRemoteConfig, because Firebase.remoteConfig is a static accessor that needs an initialised app. It should check that a JSON payload for the news index full-page ad parses into the expected position and URL. It should also check that unset keys give an empty premium bookmaker and a false odds-button flag. Finally, a simple compile of RowFullPageAd against the new config type confirms the wiring.